The per-file and per-row codes on attachment and list pages are built from the id plus a fixed literal, not the application's own key. Every producer and every checker should use the application's key, so the codes follow that key.

Today the code attached to each row or file is MD5impl.GetMD5Code of the id followed by the literal "easyn+". That happens in UploadUtils, in both places in ViewAdapter, and in ViewAdpater's command links. AjaxModifyFile and AjaxRemoveFile rebuild the same string to compare against the incoming code. Because the literal is repeated in every producer and checker, none of them follows the application's own key. I'll replace the literal with AppSession.getMd5Key() everywhere at once. If I switched only the producers or only the checkers, the modify and remove calls would reject codes when checkCode is on. I still need to search the project for other "easyn+" uses.

For tests, ListViewsTest's expected codes for g1 and g2 move to the key-based form. In AttachmentsTest, I'll assert that the code scraped from the modify link equals the MD5 of the file id plus the application key. I'll keep it before the AjaxModifyFile call, so the round-trip still proves producer and checker agree.